The horizontal "grid with more" module on the home game list still uses its own names for the two lifecycle hooks that every module and item holder shares. Other holders use names like onRecycle, onScrollStateChanged, onScrolled or startAnimation for the same events, and the whole list is moving to one pair of hook names. This holder needs to follow, or its header binding and recycler re-attach stop being wired in. Its grid should also use the shared snap-scrolling setup, and the "more" action needs a defined target: the list's last item.

Right now the holder overrides onRecycle, where it re-attaches the adapter to its recycler view, and onScrollState, where it binds the adapter header with the incoming state. Other holders override the same two lifecycle events under unrelated names: recycle, onRecycled, onDetach2, stopAnimation, onUnbind, onWindowVisibilityChanged. The shared hooks are being unified as onDeactivated and onActivated(Int), and every holder is updated together. I keep the bodies exactly as they are and only move them to the new overrides: attachRecyclerView under onDeactivated, bindHeader(recyclerView, newState) under onActivated. GridHorizonViewHolder gets the identical treatment, so the two stay parallel. Any base class or caller that still dispatches the old names probably needs a look, since a missed one means these bodies silently never run.

For scrolling, I drop the GridRecyclerHelper setup in favour of SnapScrollHelper().setRecyclerView, which probably applies the same paging or snap behaviour the other home modules use. I prefer that to keeping a private helper for just this grid. The three-row horizontal GridLayoutManager stays the same.

For "more", I add a small private computation of the target position, itemCount - 1 clamped to at least 0, and a moveToPosition that calls smoothScrollToPosition. The clamp matters for an empty adapter, which would otherwise give -1. Smooth-scrolling to 0 on an empty list should be a no-op, but that is worth confirming. A test should pin the target at 0 for zero or one item and at the last index for n items, and check that the activate and deactivate hooks call bindHeader and attachRecyclerView respectively.